Downloading a file saves whatever the server sends back, even when the request fails. A missing reward picture (a 404 with an error page as its body) ends up on disk as if it were the image. A failed status should produce no file and a null result, just like any other failure.

Right now `downloadToFile` runs the call synchronously and goes straight to `response.body().byteStream()`. It creates the parent directory if it is missing and writes the stream to the file, whatever the HTTP status was. Only exceptions lead to null. OkHttp doesn't throw on a 404, so the error page's bytes get saved under the requested name and a valid-looking `File` comes back.

I'll check `response.isSuccessful()` right after `execute()`. If it fails, I close the response and return null. Closing matters so the connection is released when the body is never read. Doing the check before the directory and file are touched means nothing is left behind. That is better than writing first and deleting afterwards. I'll update the doc comment to say error statuses also yield null.

The new test probably reaches this code through `FileDownloads.downloadFile`. It should ask for a picture the server doesn't hold, then confirm both that the result is null and that the target file does not exist.